The invoice update action still routes its list edits through our own SetUtils helpers, which are the cheque option-list removal and the product-draft tag toggle. Elsewhere in the codebase, the homegrown collection helpers are being replaced with the standard Kotlin collection functions. This file should follow suit so that the local utilities can eventually go away. Behaviour must not change, including the ten-tag cap on product drafts.

Today InvoiceUpdateAction builds a new ChequeDraft2 by calling SetUtils.minus on cheque.optionList to drop the value v. The product-draft branch toggles a tag. If draft.tags already contains v, it calls SetUtils.minus. Otherwise, while the list has fewer than 10 entries, it calls SetUtils.plus. At 10 or more, the draft is returned unchanged. These helpers duplicate what kotlin.collections already provides, and other files are moving to CollectionsKt and SetsKt. I'll switch both call sites to CollectionsKt.minus and CollectionsKt.plus and add the import. I'm keeping the copy masks 196607 and 32703 exactly as they are.

The subtle point is semantics. CollectionsKt.minus on a list removes only the first matching occurrence and returns a List. I probably need to confirm that SetUtils.minus behaved the same way rather than removing every duplicate, or returning a Set that the copy targets expect. A test should pin down three cases. Removing an existing option or tag leaves the others in order. Adding a tag appends it. A draft already holding 10 tags rejects a new one but still allows removing one.